The graph's accessor for registered data maps is now called `getDataMap`. The hierarchic row layouter still looks its maps up under the old name, so it is out of step with the graph API and with the rest of the layout code that has already moved.

The maps in question are edge labels, node borders and node distances. The layouter should read them through the current lookup and behave exactly as before: the same margins, the same distances, and the same label-driven vertical gap. A graph that has no map under a given key should still be treated as having none.

Today `AbstractRowLayouter` fetches every keyed map with `getDataProvider`. In the vertical-gap step, `graph.getDataProvider(labelKey)` supplies edge labels. `getLeftMargin`, `getRightMargin`, `getTopMargin` and `getBottomMargin` each call `layoutGraph.getDataProvider` with their border key. Each returns 0 when the node is in `excludedNodes` or when the lookup gives null, and otherwise returns `getDouble(node)`. `prepareCoordinates` pulls the left and right border maps and the distance map the same way. The graph now exposes that lookup as `getDataMap`, documented as returning the map registered under the key or null. So the old calls no longer match the API.

The fix is to switch each of these calls to `getDataMap` and change nothing else. I could put a `getDataProvider` alias back on the graph instead, but that would leave two names for one operation. Other callers, such as the cool-down calculator and the family tree layouter, are already moving to the single name, so I will follow them.

The main edge case is the null path. Every caller here depends on a missing key producing null so that margins fall back to 0 and the label scan is skipped. The new lookup's contract keeps that, but I still want to confirm that the implementation on the graph class really returns null rather than an empty map or an exception. Registration has also moved to `setProvider`, as `WrappingLayout` now does for the left and right border keys. Because `WrappingLayout` sets and then restores those maps around the delegate, this layouter has to read them through the matching lookup. The types in this file may also need their imports moved to the new base package, and I still need to look at that.

A test should pin down four things. First, with no border maps registered, all four margins are 0. Second, with maps registered under the border keys, the margins equal the stored doubles. Third, excluded nodes still get 0 even when a map is present. Fourth, a registered label map still widens the vertical gap to the tallest edge label. A layout run that registers borders through `WrappingLayout` should give the same coordinates as before.